The access-profile dialogs and the settings screen's save button no longer build against the shared picker and top-bar components. Those components now take their arguments in one fixed form and name the save button's string resource consistently across screens. Bring these call sites in line so the project compiles again. The start and end pickers and the save action must behave exactly as before, with the same bounds and the same view-model calls.

In Dialogs, the start-time flow builds a DatePickerData from startTime alone and then a TimePickerData from its local time. The filtered-locks flow passes the validity range start as the minimum date. When the picked date falls on that start's day, it also passes the start's time as the minimum time, and otherwise null. The start-time flow relies on default arguments, and both use untyped lambda parameters. The shared picker types probably no longer offer defaults and no longer let these lambdas be inferred. Other screens are moving to positional arguments with explicit types, so I will do the same here. Where there is no bound I will pass null, and I will write the date parameter as java.time.ZonedDateTime and the hour and minute as Int. Keeping the existing data types and only adjusting the calls is the smallest fix that keeps the behaviour.

In SettingsScreen, TopBarTextButton's parameter is now textRes instead of resId, which matches the other screens. The onClick wiring stays as it is. The edge cases I care about are these. The start picker must stay unbounded. A null validity start must never set a minimum time. A later day must have no lower time bound. A test should check that setStartTime and setEndTime receive the picked date with the chosen hour and minute, and that the end picker's minimum time applies only on the start's own day.